Server addresses in the app's account screen and the other screens that call the garment backend are hard-coded as full URLs. They disagree with one another: some use different hostnames, and at least two image uploads target a raw IP and port. Because of this, switching environments or moving the server means hunting down every literal, and some requests quietly hit the wrong host. The goal is a single place that defines the backend address, so that every screen talks to the same server. Pointing the app at a new server should need one edit, not many.

In AccountManagerActivity, every request builds its URL from a complete string literal. The user-info fetch and `postMyData` point at one host. The avatar upload in the background `run()` posts to a raw IP with port 8080. The other `HttpPost` for `fileuplaod.up` goes to the named host. So two uploads to the same endpoint can reach different machines. The other screens (MyFragment, BirthDayActivity, SexActivity, UserNameActivity, PersonalTipActivity, FaBuActivity, CommentActivity, CustomizedFragment) have the same problem, with a mix of hostnames among them. The cause is plain copy-paste with no shared configuration.

I want a `Constans` class in the `ipconfig` package with a `baseUrl` and named endpoint paths such as `userMessageUrl`, `changeUserMessageUrl`, `qiandaoUrl`, `fatieUrl`, `commitCommentUrl` and `freeCustomsStatusUrl`. Each call site then concatenates `baseUrl` with the path. I could pull only the hostname out and leave each path inline. But the user-info and update-info paths repeat across many screens, so naming them avoids further drift. The upload endpoint is used only as `baseUrl + "fileuplaod.up"`, so I keep that path inline and keep its odd spelling, because it probably has to match the server route. Since the old literals all carried a `garment/` segment, `baseUrl` probably needs to include that segment and end with a slash. Otherwise, plain concatenation produces broken URLs. I need to confirm the paths don't start with a slash as well.

One behavioural effect is intended: the upload that used the IP address now goes to the shared base. Every file that switches needs the import. Further screens beyond these probably need the same treatment, so I should search for any remaining full-URL literals. A test should check that each built URL equals the base plus the expected path, with exactly one separator between them, and that both upload paths in this activity resolve to the same address.